The medicina nucleare status lookup can leave a database result set open. If the query on TAB_PREPARAZIONE_ESAME or the read of stato_esame throws, the TableResultSet is never closed. Under repeated errors that leaks cursors or connections, so it has to be released on every path.

Right now the code builds a TableResultSet and calls getResultSet with the query on TAB_PREPARAZIONE_ESAME, filtered by ESAMI_IDEN. It reads stato_esame from the first row, if there is one, and only then calls trs.close(). An exception from getResultSet, rs.next() or getString jumps over that close. The statement and result set then stay open until some outer handler runs or the connection goes away. With a shared connessione that probably means cursors build up.

I want the smallest fix. I'll wrap the query and the read in a try and move trs.close() into a finally block. The exception still goes up exactly as it does today, and stato keeps its old value when there is no row. I'm not switching to try-with-resources, because I can't tell if TableResultSet implements AutoCloseable. One edge case needs a look: if getResultSet fails before it creates rs, close() has to cope with a half-initialized object, so I should check what close() does then. A test should force getResultSet or getString to throw and then check that close is still called.